Contact search misbehaves in three ways. Deleting characters from the query does not bring contacts back: each new query only searches what the previous query left, so only clearing the field fully restores the list. Names are not matched ignoring case, so typing a capital letter finds no names. The displayed list is also replaced from the filter's background thread while the main thread may be binding rows from it. Every non-empty query should search all contacts, name matching should ignore case, and the list should change only on the main thread.

Right now performFiltering in the adapter's filter builds newResults and calls replaceContacts itself, on the filter's worker thread. For a non-empty query it iterates filteredContacts, which is whatever the last filter stored. That is why a shorter query cannot widen the result. Then it puts filteredContacts into results, and publishResults ignores them and only calls notifyDataSetChanged. For names, it lowercases the name and calls contains(searched, false), so any uppercase character in the query never matches. The lock comment describes this worker-thread replacement.

I'll have the non-empty branch iterate the contact cache from NotificationHelper's contact service, wrapping each contact in a fresh MultiSelectListItem. That matches where the empty-query branch seems to build its full list. Snapshotting the original list inside the adapter would also work, but the cache is the source the empty branch already trusts. For case, I'll pass true as ignoreCase. Lowercasing the query would also fix it, but ignoreCase states the intent and leaves searched untouched for the number and e-mail checks. Neither branch calls replaceContacts anymore. performFiltering returns newResults in results.values, and publishResults casts it back to a list of MultiSelectListItem, replaces contacts, then redraws. The cast needs an unchecked suppression. The lock comment also changes to say publishResults and setContacts are the writers.

One open question: fresh wrapper items may drop any multi-select state held on the old items. I still need to check where selection is tracked. Tests should cover three cases. Typing "ab" and then "a" restores the wider set. An uppercase query matches a lowercase name. The adapter's list stays unchanged until publishResults runs.